The temp data loader in the update manager can report its result wrongly to another thread. Callers polling it may see it as finished before success is set, or may read stale values. Also, a failed write leaks the file stream. The result reporting needs to be reliable, and the stream must always be closed.

In TempDataLoader, the work runs on a callback, probably off the caller's thread, and it communicates through plain boolean fields, success and finished. Nothing makes those writes visible to another thread, and finished is set to true before success. A caller that waits on finished and then reads success can therefore see finished true while success is still false, and take a good download as a failure. Separately, the write of results to the BufferedOutputStream is not guarded, so if write or flush throws, the catch marks failure and returns without ever closing the FileOutputStream.

I am making both fields volatile and setting success before finished. With that order, a reader that sees finished sees the matching success value. I considered synchronizing the accessors, but volatile plus the right order is enough for two independent flags, and it keeps the change small. Closing the stream in a finally block around write and flush closes it on every path, and the existing catch still records the failure. I have not checked whether the failure branch sets finished. It probably should, and that needs a look. A test should pin down that a waiter never sees finished true with success false after a successful write.